In the stats view model factory, the navigator is cast to BaseContentView and the host lookup goes through ArgsHelper. Those names say little about their role here: one is a navigator and the other finds something on the host fragment. Sibling factories are being brought in line, and this one should read the same way. Behaviour must not change.

StatsViewModelFactory forces the lazy LoadStatsViewModel, gets the nav host fragment, and pulls PlayerDetailsPresenter from Koin. It casts that to BaseContentView and attaches it to the FlowViewModel that ArgsHelper.find returns, cast to FlowViewModel, before it builds StatsPresenter. The code is correct, but the names describe the types, not their role here. TeamsListViewModelFactory is getting the same treatment with the same names, and I want the two to match.

I'll use Kotlin import aliases: ArgsHelper as HostLookup and BaseContentView as BaseNavigator. Renaming the real classes would ripple into every caller. The ClickDispatcher classes and LiveMatchFragment use their own aliases, or none, so an alias keeps this edit inside this file. The two casts keep their current behaviour, including the throw when the lookup yields no FlowViewModel, and the comment stays valid. The attach-before-construct order does not change either. A test that builds StatsPresenter through the factory and checks the navigator was attached to the host's FlowViewModel would pin this down, but compiling is most of the check.